The SMS send call in ActivateSellerWalletThirdActivity uses short, unclear RxJava entry points such as io.reactivex.g.a, .o, .m, .b and Schedulers.azl(). Nobody can tell what threading it asks for, and the same odd forms appear across the wallet and settings screens. It should read as ordinary RxJava 2, with the network work off the main thread and results still delivered on the main thread, so the code can be understood and kept building against the standard library.

Today the activity builds the request with bulder.build() and wraps it with io.reactivex.g.a. It then calls .o(Schedulers.azl()), .m(AndroidSchedulers.mainThread()) and .b(new Consumer<Boolean>…). The comment above it says results arrive on the main thread, where the views are updated. So .m is probably observeOn with the main-thread scheduler and .b is subscribe. That makes .o probably subscribeOn and azl probably the io scheduler, given that these are network requests. What g.a stands for is unclear. It takes the built request, so I'm reading it as Observable.create. That needs a check against what build() returns.

I am writing fully qualified names: Observable.create, subscribeOn(io.reactivex.schedulers.Schedulers.io()), observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()) and subscribe. The short Schedulers import then doesn't matter, and the other call sites can follow the same form. The Consumer body does not change: true counts as sent, false or null is shown as a phone number error. A test should pin down that a true, false or null result still reaches that same UI branch, on the main thread.